The app still builds against the old WeChat SDK package (com.tencent.mm.sdk). We want to move sharing and payment onto the current WeChat Open SDK (com.tencent.mm.opensdk) so the app keeps compiling and working with the maintained library. Sharing behaviour should stay as it is today.

This file handles WeChat sharing. It sends images and web pages through SendMessageToWX, WXImageObject, WXWebpageObject and WXMediaMessage, using an IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency switches to the Open SDK, those imports stop resolving. The Open SDK keeps the same class names under com.tencent.mm.opensdk in the modelmsg and openapi subpackages. So for this file, repointing the imports is probably enough, and the sharing logic itself can stay untouched. I still need to check that each method called on these classes exists with the same signature in the Open SDK.

Other files need more than an import change. The payment dialog calls isWXAppSupportAPI(), and I'll replace that with a check of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. The build dependency also has to be updated, and any WXEntryActivity or WXPayEntryActivity probably needs the same package move. A test should confirm that image and webpage shares still reach WeChat and that payment still works on a supported client.